The received-comments screen drives its pull-to-refresh list through one-letter calls: `u(...)` for the three footer messages, and `o(...)` or `p(...)` to end a refresh. Nobody reading the code can tell what these do or how `o` differs from `p`. The same calls appear in other list screens, topic pages and search, along with similar opaque calls on adapters and the event bus. I want these screens to call the list widget through readable, descriptive method names, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today the activity configures its recycler view with readable setters like `setArrowImageView` and `setLoadingMoreProgressStyle`. It then calls `u(...)` with the loading, end and network-error strings. `handleError`, `handleReceivedCommentList` and `handleMediaReceivedCommentList` end the refresh with `o(pageSize)`. `handleStraitCircleCommentListResult` uses `p(pageSize, data.getPages())`. The names are unclear, and the only hint at their purpose is the arguments. That is the whole problem: a reader has to guess.

I'll use `setFooterViewHint` for the three footer strings. I'll use `refreshComplete` for both completion calls, as two overloads: one taking `pageSize` and one also taking the page count. One overloaded name fits because the two calls do the same job and differ only in whether the total page count is known. Two separate invented names would not explain anything more. Arguments, call order and the surrounding `emptyView.setErrorType(4)` and adapter updates stay as they are. This is a rename at the call sites only, so no control flow moves.

The rename has to match the widget class itself, and every other caller has to move with it, or the build breaks. The search fragment, both topic fragments and the news-flash activity use the same calls. Those screens also call `n()`/`g(...)` on the header wrapper adapter, `O()` on the news adapter and `q(...)` on the event bus. These become `getHeaderViewsCount`, `addHeaderView`, `getData` and `post`. I still need to check the remaining callers across the project. A compile of all modules is the main check. A quick test should confirm that refresh ends, the footer texts appear, and the empty view shows only when no items are loaded, the same as before.